When the search view finishes its engine-icon transition, only the outgoing icon is hidden. The incoming icon stays visible afterwards, so a stale icon can linger over the field. Both transition icons should end up invisible, keeping their layout space, once the animation ends.

Right now SearchViewAnimationListener extends AnimatorListenerAdapter, and its onAnimationEnd only sets SearchView.getPreviousIcon(view) to INVISIBLE. Nothing resets the icon returned by getNextIcon, so after the slide the incoming icon is left visible. I want both hidden at the end with INVISIBLE (4), not GONE, so the row's layout doesn't jump. This matches how HintAnimationListener is being moved to INVISIBLE as well.

I'm aligning this listener with the others by extending DefaultEventListener instead of the framework adapter. I'm also routing the previous icon through ViewUtils.setVisibilityCompat like HintAnimationListener does. I still need to check that DefaultEventListener supplies no-op bodies for the remaining Animator callbacks. I should also check that getNextIcon never returns null at animation end. A test should run the transition to its end and assert that both the previous and the next icon report INVISIBLE.